The level manager no longer builds against the current level model. The timing config, data config and scoring config classes now use different names for the feature mode, the booster power type and the extra move types, but the level manager still uses the old ones. Bring it in line with the model so the project compiles again. Level unlocking and booster availability must behave exactly as before.

Today, when the level manager rebuilds its tables, it reads each level's timing config. If a feature type is set, it maps that number through Feature.forNumber, and an unknown number falls back to FEATURE_BLASTER. A level with a data config must name a booster type, or checkStateFormatted fails with "No booster type in %s". The same booster may not appear twice. When it works out which boosters are unlocked, it wraps the level's extra move types in the h.g.e.o_2.d_2 list with a converter and removes each one from the result.

The model has been renamed underneath this code. The timing config's feature number is now mode, with hasMode. The data config exposes hasPowerType and getPowerType. On ScoringConfig, the extra move type list is extraMoveTypes_ and its converter is extraMoveTypes_converter_. I will point the existing logic at these names. I won't add old-name aliases to the model, because that would only keep two sets of names alive for the same fields. The logic itself stays as it is: the null fallback to FEATURE_BLASTER, the missing-power-type check and its message, and the duplicate-booster check.

Other callers of the old accessors probably need the same update, so I still need to check the rest of the project. A test should cover four things. A known mode lands in featureLevels, and an unknown mode counts as FEATURE_BLASTER. A data config without a power type fails, and so does a duplicate booster. Boosters listed in a level's extra move types are missing from that level's unlocked set.